The product detail screen crashes when the goodinfo response leaves out the picture list or the suggestion/review list. A product with no pictures or no reviews should still open, showing its other details with those sections empty, instead of bringing the app down.

The parser reads "piclist" and "suggestlist" with jo.optJSONArray, which returns null when the key is missing or is not an array. Each loop then calls length() on the result in its condition, so a response without pictures or suggestions throws a NullPointerException. The fields read before these loops, such as totlenumber, already use optString and tolerate missing values. The arrays are the weak spot.

The smallest fix is to put the null check inside each for condition, so a null array ends the loop at once and the banner and review lists stay empty. That reads the same as an if-guard or defaulting to a new JSONArray, with less change. One edge case remains: piclist.optJSONObject(i) can still return null for a non-object element, and the loop bodies call optString on it. That needs a look, though it is a different case from a missing array. Other parsers in the project likely share this pattern and should be checked. A test should feed JSON without piclist and suggestlist and assert that parsing succeeds with empty lists.